Many network error handlers across the app, including two in UserTXLActivity, repeat the same catch body for IOException and JsonSyntaxException. The duplication is noisy and makes the two paths easy to let drift apart. Each handler should catch both in one clause, with behaviour unchanged.

In UserTXLActivity, two error callbacks parse the error body to check for code 11 and then call refreshToken. Each has two separate catch blocks, one for IOException and one for JsonSyntaxException, and both only call e.printStackTrace(). Java 7 multi-catch lets me merge each pair into one clause with the body written once. That works here because neither exception type is a subclass of the other. IOException is checked and JsonSyntaxException is Gson's runtime exception. Catching a broad Exception would also shorten the code, but it would swallow unrelated runtime failures, so I am not doing that.

The same pattern repeats across many classes, and I am changing them all the same way. In a few of them, such as DoneDocActivity, SearchResultActivity and PersonalPhotosListActivity, both handlers also roll back pageIndex when it is above 1. Those bodies are identical too, so merging them keeps the rollback for both exceptions. No test is really needed, since behaviour stays the same. A compile check is enough to confirm that multi-catch is accepted and that e is used only in ways valid for both types.